The vendor registration screen always switches the whole app into dark mode, even for users who chose a light theme. Opening it should respect the user's saved theme preference, so people who prefer light mode aren't forced into dark mode for every screen afterwards.

In VendarRegistration.onCreate, the code calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES unconditionally before setContentView. The comment already admits it ignores the stored dark-mode preference. Because setDefaultNightMode is process-wide, once this screen opens every activity is dark regardless of the user's choice. The fix is to read the boolean stored under Prefs.themDark in the Prefs.PREF_NAME shared preferences and pick MODE_NIGHT_YES or MODE_NIGHT_NO from it.

The sharedPreferences field is only assigned after setContentView, and the night mode has to be set before the layout inflates. So I fetch the preferences directly inline with getSharedPreferences rather than reorder the field assignment. I go through Prefs.getBooleanPref, probably the same helper used elsewhere, so the default stays consistent. Its default for a missing key needs a look: if it returns false, new users get light mode. A test should check that with the flag false the default night mode becomes MODE_NIGHT_NO, and with it true, MODE_NIGHT_YES.